Fragment lifecycle callbacks fire backwards: when a visible fragment resumes or is shown, listeners get onPause, and when it pauses or is hidden they get onResume. Listeners such as tracking or media components need to see resume and pause events that match what the user actually sees.

In AbsFragment, the resume-side handler, the one placed just before onUnionResume, returns early unless the fragment is visible to the user. Past that check it calls lifecycleDelegate.pauseIfActive. The pause-side handler before onUnionPause calls resumeIfPaused instead. The visibility-hint branch is inverted the same way: when a resumed fragment becomes visible it calls pauseIfActive, and when it is hidden it calls resumeIfPaused. So I swap the calls at all three sites rather than flipping the meaning of the callbacks downstream.

The guards also have to agree. In LifecycleGroup, paused starts false, and dispatchHide and dispatchDestroy clear it. With that, the very first resumeIfPaused would be dropped. paused should start true, be set by pauseAll, dispatchHide and dispatchDestroy, and be cleared by resumeAll. AbsActivity's shown and hidden paths probably need the same swap; other callers of these guards still need a look.

A test should check that:
- the first resume of a visible fragment dispatches onResume once;
- hiding dispatches onPause;
- showing again resumes;
- repeated calls notify only once;
- a fragment that is not user-visible dispatches nothing from the resume or pause handlers.